The position provider's query-by-ids endpoints, both the paged one and the plain list one, turn the main-post and principal relation types into locals by calling PartyRelType.get on each enum constant's own key. That round trip adds nothing and makes readers wonder whether the looked-up value could differ from the constant. In the paged method these locals are also computed even when the ids or employee id are empty and no query runs. I want this code simplified so it reads plainly, with no change to what either endpoint returns.

In both query methods of PartyPositionProvider, mp and p are built with PartyRelType.get(PartyRelType.MAIN_POST.key()) and PartyRelType.get(PartyRelType.PRINCIPAL.key()), then passed to partyPositionRepository.queryWithOrgByIds. Looking up an enum by its own key should return the same constant. So the locals are noise. In the paged method they are also built before the check on BeanUtils.isNotEmpty(positionIds) and StringUtil.isNotEmpty(employeeId), which means they are made even when the branch is skipped. I plan to pass PartyRelType.MAIN_POST and PartyRelType.PRINCIPAL straight into the repository call. I'll move the comment about both relation types being resolved in one query so it sits next to that call inside the branch. The same cleanup is happening in the employee provider's isPartyRelBiz, which currently re-resolves biz from its key, so the code stays consistent across providers.

I could keep the locals and just move them into the branch. But if the names still exist, the lookup still suggests it might be needed. Using the constants directly removes that doubt. One thing to check is that PartyRelType.get is a plain key lookup, returning the matching constant, with no side effects. If it ever returned a different instance or null for a valid key, these calls would behave differently. I'll verify this in the enum before going ahead.

Nothing else needs to change. The repository signatures stay the same, and the paging, error handling and result wrapping are untouched. A test should call both endpoints with known position ids and an employee id, and check that the same positions and org data come back as before. It should also check that the paged endpoint still returns null data when either input is empty.